The first guide screen declares its base activity binding as the generic ViewBinding, even though it always inflates a footer layout. Every use of the binding has to be cast to FooterBinding by hand, in the click handler and in the native ad setup. The screen should be typed with its real binding, so views like okButton and flNative are reached directly. A wrong binding type should then fail at compile time, not as a runtime cast error.

Today Guide1Activity extends BaseActivity<ViewBinding>, and createBinding returns ViewBinding even though what it builds from the detached inflated root is a FooterBinding. As a result, init writes (vb as FooterBinding).okButton to attach the click handler that logs the event and shows the interstitial before going to Guide2Activity. The resume path does the same cast to get flNative for NativeAdManager.show. These casts are only there because the generic parameter was left at its upper bound, and that hides the real type from the compiler. Probably BaseActivity's vb property is already declared with the type parameter, because the sibling guide activities and FinishActivity are being narrowed the same way.

The fix is to make the type argument FooterBinding, narrow createBinding's return type to match, and drop the casts so vb.okButton and vb.flNative resolve statically. The ViewBinding import then goes unused and can be removed, while ViewBindings is still needed for the child lookups. I could keep the generic type and wrap the cast in a helper, but that keeps the unchecked assumption and just moves it somewhere else. Behaviour should not change: the same layout, the same analytics events, the same ad placement and layout ids. A test should check that the activity starts, that okButton fires "Guide1PageClick" and goes on to Guide2Activity, and that the native ad is requested into flNative on resume.